Socket clients in other modules have no way to log their WsLoggable traffic, because the only helper that converts it for the Logger is internal. Kotlin and Java callers both need a public way to do this, and Java needs a class name it can rely on.

Today the only bridge is the internal `Logger.log(WsLoggable)`. It converts the event with `toLoggableEvent()` and passes the result to `logEvent`. Being internal, it is out of reach for socket clients in other modules. I could make `log` public, but the name is vague next to `Logger.logEvent`. So I want a public extension named `logEvent` that takes a WsLoggable, sitting beside the member `logEvent`. I also want a plain two-argument `logEvent(logger, event)` for Java-style calls.

Both functions compile to a static `logEvent(Logger, WsLoggable)` in the file's class, so their JVM signatures clash. The top-level one therefore needs its own JvmName, `logEventTo`. I'm also pinning the file class name with `@file:JvmName("LoggerExtensionsKt")` so Java imports stay stable if the file is renamed. That is probably the same name it gets today, but I should check.

One edge case is overload resolution inside the extension. The call must reach the member `Logger.logEvent` and not recurse into itself. It does, as long as `toLoggableEvent()` returns the member's parameter type and not a WsLoggable. A test should pin that both forms deliver exactly one converted event to `Logger.logEvent`. Existing socket clients still need a look so they can switch to the new call.